This predicate still compiles against the Kotlin standard library's function, lambda and null-check runtime classes, unlike the rest of the code base, which has moved to its own support classes. It should use those same classes, so that the module no longer needs the Kotlin runtime on its classpath.

Right now `RouteDestinationPredicate` extends the Kotlin `Lambda` and imports `Function1` from `kotlin.jvm.functions`. Its `invoke` casts the argument to `TypeArgument`, holds it as a `KotlinType`, and calls `Intrinsics.checkNotNullParameter(type, "it")` before it looks at the classifier. `GraphDestinationPredicate` and several UI lambdas use the same imports, and they are being moved together. In the support package I am switching to, `Function1` lives in a separate package from `Lambda` and `Intrinsics`, and its `checkNotNullParameter` takes the parameter name first and the value second.

The part to watch is argument order, not the imports. If both parameters are typed loosely, keeping the old order would probably still compile but would check the literal "it" instead of the value, and a null would get through. So I put "it" first and `type` second. The classifier logic stays as it is. A test should check that a null argument fails with "it" as the parameter name, that a non-`TypeArgument` still fails at the cast, and that the class and type-parameter results are the same as before.